The smart-home bindings still set button widths through the old `extensions.ButtonExtensions.setWidth` helper, while related bindings now take their view helpers, such as typeface application, from the relocated smart-home views module. The four-button action row in `CalteLorBinding3` should use that same module for width updates, so these helpers live in one place and the old extension can be retired.

When either dirty bit in mask 3 is set, `CalteLorBinding3` rewrites all four buttons together: width, label and icon, plus visibility on the second and fourth. Widths go through `extensions.ButtonExtensions.setWidth`. Elsewhere, `CalteLorBinding2` is moving from `SmartHomeExtensionsKt` to `app.ui.smarthome.SmartHomeViewsKt` for `applyTypeface`. Leaving this binding on the old helper would keep two homes for smart-home view helpers. I'll point each width call at `SmartHomeViewsKt.setButtonWidthDp`. The name suggests the value is taken in dp, so I need to check that `firstWidth`, `secondWidth`, `autoWidth` and `labelWidth` are already dp values and not pixels, or the buttons will size wrongly.

I'll use the fully qualified name at each call, as the old calls did, so the imports stay untouched. Label, icon and visibility handling stays the same, and so does the all-together update under the mask. Whether `ButtonExtensions.setWidth` still has other callers needs a look before removing it. A test should bind each width and check the measured button widths match the expected dp converted to pixels.